The junk-file list adapter, ExpandableJunkAdapter, is hard to read because its local names say the wrong thing. A single row from the list is called `str` in one place and `dataList` in another. A group passed to a helper is called `dataList` or `singleBoarding`, and a freshly built child row is called `parentModel`. Anyone tracing the group-versus-child logic has to keep translating these names. I want names that say what each value really is: a row, a group, or a child row. The adapter must behave exactly as it does today.

The adapter keeps one flat `list` of `JunkDataType` entries. An entry with `type == 0` is a group header, and an entry with `type == 1` is a child row that wraps exactly one `JunkData` in its `subList`. The code gets this model right, but the names hide it. In the removal loop the iterator's element is called `str`, which suggests a string. In `onBindViewHolder` the entry at `position` is called `dataList`, though it is one element and not a list. The helpers `selectAllJunk`, `cancelAllJunk` and `isSelectedAllJunk` also take that one header as `dataList`. `expandOrCollapseParentItem` names its parameter `singleBoarding`, which is unclear and unrelated to junk. The worst case is in the expand path: each new `type = 1` entry is named `parentModel`, even though it is a child row and not a parent.

My plan is a rename only. Wherever a value can be either kind of entry, I call it `row`. That covers the iterator element and the bound element in `onBindViewHolder`. Wherever the value is always a header, I call it `group`. That covers the parameter of the three select helpers and of `expandOrCollapseParentItem`. The entry built in the expand loop becomes `childRow`. I prefer this to adding a wrapper type or splitting the binding by kind, because either of those would change structure and would need real review. A rename can be checked by eye. The file already has a `childData` local for the wrapped file, so `row`, `group` and `childRow` fit with the existing vocabulary.

There are a few things I need to watch. In `onBindViewHolder`, the bound value is captured by the click listeners on `root` and `btnSelectAll`. Every use inside those lambdas has to move to `row`, or the code will not compile. Before choosing `row` and `group`, I should check that the class has no property or other member with those names, so the new locals do not shadow anything. The `forEach` bodies use `it`, so the new parameter names do not clash there. The `position` parameters are unused in the select helpers, and I leave them as they are.

I am deliberately leaving several behaviours untouched so that this change stays a rename. An empty group still reports as fully selected. The second `subList.isEmpty()` check in `isSelectedAllJunk` still can never be reached. A child row with an empty `subList` still returns early and keeps whatever the recycled holder last showed. The existing comments already describe these cases, and I only update the identifiers they mention. Each of these is worth a follow-up, but not in this change.

The same cleanup belongs in nearby adapters and fragments. In `FileItemAdapter`, the parameter `listToRemoved` becomes `listToRemove`, and the `flag` in `isSelectAll` becomes `allSelected`. I should look for any other spots that use placeholder names for rows.

Because behaviour must not change, a test should lock in what the adapter does today rather than anything new. Three cases matter most. Removing a set of files drops exactly the child rows whose first `subList` element is in that set. Expanding a header at some position inserts one child row per file, at position + 1 onward and in file order. Toggling select-all on a non-empty group sets `isSelected` on every file to the same value, while an empty group is left untouched. If these pass before and after the rename, the rename is safe.